The camera screen's contract still calls its controller a "presenter". The AR render manager and the other camera helpers all depend on that presenter type, and they also carry a stray import of a gesture-package class. I want one camera-controller contract that opens the preview, takes pictures, records video and holds the render settings. Every collaborator should depend on that contract, so the screen is wired to a single, consistently named controller.

Today `ArRenderManager` takes a `CameraContract.CameraPresenter.ModeListener` in three places: `applyConfiguration`, the private `applyConfigToKernel`, and `updateTimeParams`. The file also imports `com.elrovio.camera.mvp.gesture.CameraPresenter`, placed oddly after the java.util imports. That import looks unnecessary, since the signatures use the nested contract type, but I still need to confirm nothing else in the file refers to it. The contract's controller interface is being renamed to `CameraController` and given more methods: `closeCamera`, `applyPictureRatio`, and the flash-mode queries. A concrete controller implementing it goes in the gesture package. So every signature that names the nested `ModeListener` has to follow the rename.

I could keep the old name as a sub-interface or alias, but that leaves two names for one thing, so I'd rather update callers directly. `CameraCaptureHelper` and `PermissionController` change the same way: their field and constructor parameter switch to `CameraController`, and the stray import goes. Other callers that build a `ModeListener` probably need the same edit, so I should search for them. Behaviour in `ArRenderManager` must stay as it is. `applyConfiguration` still stores settings in the bundle even when the kernel isn't ready, and `applyConfigToKernel` still returns early if `isReady()` is false. A test should pin down that a listener passed through `applyConfiguration` and `updateTimeParams` is still invoked, and that settings stored before the kernel is ready are applied later.